Updating a user's license plates after the server responds relies on a downcast of the response item to a specific DTO type. If the item is ever another type, the update crashes. The stored user should get the primary and other plates without that fragile cast.

Right now `updateUser` sets the user's primary plate from `response.item.getLicensePlate()` with no cast. For the other plates it casts `response.item` to `LicensePlateAndOtherLicensePlateDTO` before calling `getOtherLicensePlaces()`, and the Javadoc admits the cast needs the item to be of that type. Any item not of that type throws a ClassCastException inside the success path of the reactive call. The plan is to call `getOtherLicensePlaces()` straight on `response.item` and drop the import that only the cast used. This works only if the declared type of `item` on `LicensePlateAndOtherLicensePlatesResponse` exposes that getter. No other file changes with this, so I still need to confirm that in the SDK before leaning on it.

Adding an instanceof check instead would only hide the problem by quietly skipping the other plates, so I'm not doing that. I'll cut the cast requirement from the Javadoc. The method still saves through `userProvider.setUser`. A test should build a response, run the update, and check that both the primary plate and the other plates land on the stored user. It should also cover the case where the other plates are null or empty.